The employer and worker list view models still go through Java-style setter calls to update repository state, such as the pending analytics event and the per-list active flags. Now that those repositories expose Kotlin properties, the callers should use plain property assignment. That keeps the code idiomatic and consistent, and behaviour stays the same.

Right now EmployerCurrentViewModel calls createOrderRepository.setPendingAnalyticEvent in init with a "newtask"/"create"/"newtask_current" event. onResume calls ordersRepository.setActiveEmployerCurrent(true) and then refresh(), and onPause calls it with false. The repositories are probably being moved to Kotlin properties, either Kotlin-side or converted, so pendingAnalyticEvent and activeEmployerCurrent become ordinary properties. The explicit setters then read as Java interop leftovers, or may no longer exist under those names at all. I switch each call to a property assignment. The values, the order of setting the flag before refresh(), and the true-in-onResume, false-in-onPause pairing all stay the same.

The same edit is needed in EmployerDraftViewModel, EmployerHistoryViewModel and WorkerCurrentViewModel, and probably anywhere else that still uses those setters. I still need to search for them. A test should confirm that onResume leaves the active flag true and triggers a refresh, that onPause clears the flag, and that constructing the view model sets the expected pending analytics event.